The post detail screen's binding still refers to its included card as `includedCard`, while the neighbouring bindings are being moved to one shared name for their included child, `postDetail`. The old and new names no longer line up, so this binding should use `postDetail` like the others. Callers should reach the card under that name. The binding must keep its current behaviour:
- it forwards invalidation and the lifecycle owner to the card,
- it reports the card's pending work as its own,
- it runs the card's bindings when it executes.

Right now `PostDetailBindingImpl2` reaches the nested `GuidelineButtonBinding` through `this.includedCard` in five places:
- The constructor registers it with `setContainedBinding`.
- `hasPendingBindings` returns true when it is pending, read outside the lock.
- `invalidateAll` invalidates it after setting `mDirtyFlags` to 2.
- `setLifecycleOwner` passes the owner on to it.
- `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it after the flags are cleared to 0.

The field itself is probably declared in `PostDetailBinding3`. If that declaration now carries the name `postDetail`, every one of these references has to follow, or the class stops compiling. The sibling bindings (`PostDetailBinding2`, `PostDetailBindingImpl`, `SocialPostCardBinding`) make the same switch, which points to a deliberate unification of the name.

I'll simply point each use at `this.postDetail`. I won't keep an `includedCard` alias alongside it, because two names for one child binding invites drift and gains nothing. I'm leaving the handler name `onChangeIncludedCard` as it is, since `onFieldChange` probably dispatches to it by that name. I'll only rename its parameter to match. That parameter isn't used in what I'm touching; the method only checks `fieldId` against `BindingVariables._all`. I also need to check that the base class constructor assigns the include's slot in the bindings array to the renamed field, so `postDetail` is non-null before `setContainedBinding` runs. Any other code that still reads `includedCard` on this binding needs a look as well.

A test should pin down four things. Calling `invalidateAll` on the parent marks the card pending. `hasPendingBindings` returns true when only the card is dirty. Setting a lifecycle owner on the parent gives the card the same owner. Executing pending bindings on the parent leaves the card with nothing pending.